The ad helpers pick a network by comparing the server's type string against hand-typed literals such as "admob", "admob_2", "richadx", "facebook", "ironsource" and "unity". These literals are copied across many switches and checks, so one typo would quietly send a network down the wrong path, or stop the chain with no callback. Each network name should be defined once and used everywhere, with behaviour unchanged. The rewarded-video callback's flag should also be named for what it reports. Its current name suggests a close, and implementers could misread it.

Right now VideoAdsUtils compares getTypeAds(posPopup) with raw strings in at least five places. These are the init dispatch after an ad response arrives, the two show switches (one behind isCheckUserClick, one in the onOk dialog callback), the check that picks a PublisherAdRequest for "richadx", and the loaded-state switch that looks at rewardedAd or rewardedVideoAd. AdsOpenExitUtils and AdsResponse repeat the same literals. Nothing ties them together. A misspelt case label compiles fine and just never matches, and in the init switch an unmatched type ends the chain with no further attempt and no callback.

My plan is to point every comparison at the shared constants on AdsUtils: TYPE_ADMOB, TYPE_ADMOB_2, TYPE_GA_MOB for the "richadx" network, TYPE_FACEBOOK, TYPE_IRON_SOURCE and TYPE_UNITY. Those names still need a look in AdsUtils. They have to be static final Strings with constant initializers, or they cannot be case labels. Their values also have to match the current literals exactly, since the server sends these strings. TYPE_GA_MOB is the one to double-check, because its name does not echo "richadx". I could add an enum and parse the type once, but getTypeAds returns "" for missing entries and many callers rely on that string. Constants remove the duplication without reshaping that contract.

While I'm in these branches, I'm inlining the two throwaway booleans, shouldHide and isNotIronSourceAndUnity. They only rename a condition that is clear when written out. The flow stays the same: an empty type calls onNextActiveUser(), ironsource and unity skip the rewarded path, and the remaining types go to initAdMobOrGMob or initLoadFace as before. I'm not changing the fall-through behaviour of the switch in this pass.

OnLoadVideo.onVideoDone currently names its flag isClosed, but the interface already has a separate onVideoClose(). The flag is probably whether the user earned the reward, so isRewarded fits better. I still want to check what each call site passes before committing to that name. A parameter rename in the interface does not break implementers, but their own parameter names and any logic that reads the flag as a close signal need a look.

The same cleanup reaches the sibling files. AdsResponse's accessors take an index named from, which reads like a range start, so position is clearer, and its "admob" comparisons move to the constant. AdsOpenExitUtils switches its if/else chain to the constants and gets corrected comments on the Facebook onShow(false) dismissal and on what setListenerAdsFinishApplication's argument means. In AdsNativeView, the cached field value becomes loggedNetwork. Other users of these literals in the project should be searched for too.

Tests should pin down that each constant equals the wire string it replaces. With a response whose type is "richadx", the video load should still build a PublisherAdRequest, and "admob" or "admob_2" should use the plain AdRequest. The loaded check should still return true for each mapped type once its ad reports loaded. An empty type should still reach onNextActiveUser(), and "ironsource" and "unity" should still bypass the rewarded dispatch.